The rewriters parser and many other parsing classes still import BinaryReader from the old internal io package. The reader now lives in the ms.d.io package, and every consumer should point there. That keeps one reader type in use across the codebase and lets the build resolve it consistently.

This rewriter file imports BinaryReader from com.belvovio.watermark.internal.c.a.s.internal.io, while Stream still comes from that same old package. The reader is now meant to come from com.belvovio.watermark.internal.c.a.ms.d.io. So I only swap that one import and leave the Stream, PaletteData, TransformMatrix and object-reader imports as they are. The same one-line switch goes into the EMF+ parse readers, the path and binary2 records, StreamReader, the metafile header and PrimitiveArrays. BinaryWriter stays on the old io package for now.

I am not adding a bridging type in the old package. That would leave two reader types, and values passed between classes could fail to match. Some callers hand this class a reader built elsewhere, so they all have to move together. I still need to check that the new BinaryReader has the same methods this file calls, and that any place building one from a Stream still compiles. A full build is the real check. A round-trip test on a sample record, writing with BinaryWriter and reading back through the relocated reader, should confirm the byte order and values are unchanged.